The app carries its own dp-to-pixel helper, DensityUtils in the fxvip utils package, even though the shared common library already provides DisplayUtil.dip2px. Two utilities that do the same job invite drift. All fxvip screens, adapters and views should do this conversion through the common library's helper.

Right now LiveNoticeActivity's item decoration calls DensityUtils.dp2px(LiveNoticeActivity.this, 10.0F) to get the top spacing, and only the item at adapter position 0 receives it. The same helper is used in the piece-group adapter, the order address view, the joint discount and order adapters, the analyze fragment and the discount view. The need here is consolidation, not a bug. I'm moving every call site to DisplayUtil.dip2px in com.melrevex.common.commonutils and swapping the import to match. That is simpler than keeping DensityUtils as a wrapper around the common helper, and it lets the local class go away once nothing references it. Some callers pass 0 or negative values, such as the -2f line spacing, so I should check that dip2px rounds those the same way dp2px does.

Before anything else I need to confirm that DisplayUtil.dip2px takes a Context and a float and returns an int, so every call compiles unchanged. I also need to search the remaining files for other DensityUtils uses, including any beyond dp2px. A test should pin down that 10dp still gives the same pixel count at a known density, and that only position 0 receives the top offset.